The first milestone album screen in the photo album gets stuck when loading fails. If a page request fails, or no request is made at all, the pull-to-refresh spinner and the load-more state never finish. The page counter also stays advanced, so the page that failed is skipped. A refresh can also clear the shown list from a background thread while the adapter still holds it, and the saved scroll position survives a refresh. The screen should recover cleanly from failures and refreshes.

Right now `onHttpFail` only shows a net_error toast. It never tells the handler that loading is over, so `mPtrFrame` and the footer stay in their busy state. The `pageIndex` that was already bumped for the next page stays bumped, so the next load-more asks for the page after the one that failed. When the request isn't issued at all (the branch whose condition I still want to re-check, probably a network-available test), nothing happens and the user gets no feedback. So on failure I'll step `pageIndex` back by one when it is above 1 and send 626001. I'm assuming 626001 is the handler's existing "stop loading" message, and I still need to confirm that case is there. The no-request path gets the same message plus the toast.

The parsing thread also calls `mineList.clear()` when `mPtrFrame.isRefreshing()`. That thread is not the UI thread, and `mineList` is the adapter's backing list, so clearing it there races with rendering. Instead I'll check `isRefreshing()` in the thread, pass the result in `arg1` of message 626074, and clear the list in the handler just before `addAll`. It's simpler than moving all the parsing to the main thread. In `onRefreshBegin` I'll also reset `lastSavedFirstVisibleItem` to -1 so old scroll restoration doesn't apply to new data. MilestoneFragment gets the same reset. To test: a failed page-2 load should stop the spinner and retry page 2, and a refresh should replace the list rather than append to it.